The themed card composables in ThemedComponents depend on several project-local helpers that only duplicate standard Compose and Kotlin APIs. These include a helper that turns an int colour into an ARGB long, a custom "empty remembered value" sentinel, and a custom two-argument function type for the node setters. Neighbouring Compose screens are being moved to the standard APIs, and this file should follow. Colours, remember caching and node setup must behave exactly as before. The aim is that the local wrappers can eventually be dropped and the code reads like ordinary Compose.

Right now ThemedComponents builds its themed card in four places where a nullable theme colour number becomes a Color2. One is the background, and the others are the title, subtitle and caption text colours. Each of them calls DsButtonKt.colorFromArgb(int) to get the ARGB long. The rememberedValue check that builds the BranchingAction click wrapper compares against DefaultsHolder2.CACHE. The layout node setup stores the measure-policy, locals, key-hash and modifier setters from androidx.compose.ui.node.d in variables typed as BinaryInvoker.

These helpers mirror standard APIs. Color(Int) in androidx.compose.ui.graphics.ColorKt already produces the packed colour long from an ARGB int. Composer.Companion.getEmpty() is the runtime's real sentinel for an unset remembered slot. The setters in androidx.compose.ui.node.d are probably plain Kotlin Function2 values, which would make BinaryInvoker a needless alias. Related files are making the same swaps. One replaces DsButtonKt.toColor with ColorKt.Color and FlowFactory.testTag with TestTagKt.testTag. It also drops its BinaryInvoker import for Function2 and its DefaultsHolder2.CACHE comparison for Composer.Companion.getEmpty(). So I am aligning this file with them.

I am changing only the types and call targets, not the control flow. The null checks on bgColor, getThemeColor(isDarkMode) and each text colour model stay as they are. A missing colour still gives a null Color2 and falls back to the theme default. For the sentinel, the important point is that DefaultsHolder2.CACHE and Composer.Companion.getEmpty() have to be the same object. If they are not, every recomposition would rebuild the remembered lambda, or worse, it would never be built. I still need to confirm what DefaultsHolder2.CACHE holds. I also need to confirm that colorFromArgb has the same semantics as ColorKt.Color(int): alpha in the top byte, no premultiplication and no colour-space conversion. The Function2 retyping is only correct if the d.* fields and the EatsSharingUtils.setNodeValue and updateNodeIfInserting parameters really accept Function2. The applyCallback variable is already typed Function1, which suggests the BinaryInvoker variables are the odd ones out.

I could instead keep the local helpers and make them delegate to the standard APIs. That would leave a layer of indirection that the other files are already removing. Calling the standard functions directly is simpler and keeps every screen consistent.

In this file I need new imports for kotlin.jvm.functions.Function2 and androidx.compose.ui.graphics.ColorKt. Composer has to resolve too, so I should check whether it is already imported and add it if not. The DsButtonKt, DefaultsHolder2 and BinaryInvoker references should all disappear from the changed spots. Since the file sits in the same package, there may be no imports for them to remove, though any other remaining uses in the file still need a look. Once every file has moved over, the helper classes can be deleted, but that is a separate step.

A test should render the card with a model that has an explicit background colour and text colours for both light and dark themes. It should check that the resulting colours match the ints exactly, including alpha, and that the theme fallbacks still apply when the colours are null. A second check should recompose with the same model and onClick and confirm that the click handler is not rebuilt. It should also confirm that changing the model does rebuild it. Together these pin down the sentinel behaviour.